When no sets file is given, test generation computes a state cover, and that computation is broken. It follows only the first admissible function at each step and never backtracks, so it can miss a reachable state. It can also hand back a partial path that does not end at the target. For a state that nothing reaches, it loops forever. The state cover needs to search every branch, include every reachable state, and leave out unreachable ones instead of hanging. The existing generation test should also stop passing against a stale output file when generation fails.

Today findPathToState in SXM follows only the first admissible function whose post-state differs from the current state. It returns whatever that branch returns, so a dead end hides any path through later functions. When no function applies, it returns the partial sequence instead of null, so the caller can record a path that does not reach the state. The state-cover loop tries lengths 1, 2, 3 and so on until it gets a non-null result, which for an unreachable state never happens. I will make the search try each admissible function in turn, removing it again from the sequence when its branch fails, and return null when nothing works. I will also cap the length loop at the number of states and add a path only when one is found. A shortest path to a reachable state never needs more steps than that cap, so nothing reachable is lost. The "State cover is not complete!" report should then flag the left-out state, though that reporting path still needs a look.

For a test I want a machine with a dead-end branch ahead of the real path, plus an unreachable state. Paths.xml has no memory, so I generate it with SXMBaseGenerator -m, compile it, and run ui.SXMTestGen with -k 0 and no sets file. The test should expect the printed cover to be exactly [<>, <a>, <b>, <b,c>] and the stderr message to mention the incomplete cover.

test1 currently catches DefinitionNotFoundException and only prints it, then compares whatever file is already there. I will delete the old output first and let exceptions propagate, so a failed run actually fails the test.